The sticker pack downloader builds status messages ("Downloaded X of Y", "Failed to download sticker: …", "Failed to delete file: …") that nothing ever reads. This dead code clutters the class and allocates for no purpose. It should be cleaned out without changing download, progress or deletion behaviour.

In reportProgress, after calling downloadCallback.onProgress(progress), a StringBuilder is filled with "Downloaded", index + 1, "of", total and then thrown away. The catch block in the download loop builds a "Failed to download sticker" message before setting allDownloaded to false and breaking. The delete loop builds a "Failed to delete file" message whenever child.delete() returns false. None of these strings is logged, returned or passed on, so they are leftovers that only look like error reporting. I'll remove them all instead of wiring them into a logger, because the goal is cleanup and adding logging would be a change in behaviour.

The one call that matters in the delete loop is child.delete() itself, and it must still run for every child. So I keep it as a plain statement and ignore its return value, as file.delete() already does. reportProgress keeps its index and total parameters for now, because the handler.post call still passes them. A test should check that onProgress gets the same values, that a failed sticker still stops the loop with allDownloaded false, and that every file in the directory, and the directory itself, is still deleted.